The shared base class for depth image formats stores its parsed offsets and lengths in fields whose names are wrong. One called width holds the main JPEG's offset, height holds its length, flags holds the depth info length, and so on. The Wz and Hw decoders read and write these under the misleading names. That makes the parsing and the bitmap extraction nearly impossible to follow or check. Every field should be named for what it actually holds, with no change in behaviour: the same offsets, the same bounds checks, and the same decoded bitmaps.

Right now the Wz decoder parses a trailer at the end of the buffer. If legacyLength is nonzero, it builds a length from version shifted left 24 bits ORed with legacyLength, and takes the offset as length minus 12 minus that value. Otherwise it assembles a little-endian 32-bit length from the four bytes at off-8 through off-5, and the offset is length minus 16 minus that value. For version 2 it then walks back over FF E1 segments, while i + 4 stays within the length, and subtracts the skipped bytes. All of this lands in fields named flags and imageType. The log line already prints them as mDIDOffset and mDIDLength, so the code's own messages admit what they really are. At the end it sets depthType and width to zero and assigns imageType to both height and rotationType.

The cause is simply that the field names in the base class no longer match their use. In both subclasses, flags is the depth info length and imageType is the depth info offset. rotationType and depthType are the EDOF length and offset, which the Hw decoder logs as mEDOFLength and mEDOFOffset. width and height are the main image's offset and length. Passing "depthType, rotationType" into BitmapFactory.decodeByteArray as offset and length reads like a bug even when it is correct.

I'll rename the six protected ints in the base class to mainOffset, mainLength, edofOffset, edofLength, depthInfoOffset and depthInfoLength, and update every use in both decoders. I could instead add comments, or copy the values into well-named locals inside each method. But the fields are shared state read from more than one method, so comments would drift and locals would only move the confusion around. Renaming at the source fixes it once for all subclasses. The log strings still say mDIDOffset and similar; I'll leave them as they are so log output doesn't change.

The semantics must not move at all. For the Wz format, the EDOF region is the whole image up to the depth data, so edofLength and mainLength both equal depthInfoOffset, and edofOffset and mainOffset are zero, exactly mirroring today's assignments. The negative checks on length and offset, and the return of -3, stay as they are. In the Hw decoder, the check that the depth info offset is at least EDOF_MAGIC_LENGTH + 4 and the derivation of edofOffset from both lengths carry over unchanged. So does mainLength as edofOffset minus mainOffset. In getBitmap, types 0 and 1 of the Wz decoder decode from the EDOF range, and type 2 decodes from the depth info range.

Beyond these two decoders, any other subclass of the base class, and any code touching these protected fields (encode implementations, for instance), probably needs the same rename. I'll search the project for the old names before building, since a leftover reference would fail to compile rather than misbehave. The names width and height are generic enough that I need to be careful not to rename unrelated locals or Options fields like outWidth.

A test should feed known buffers through each decoder and pin down exact results. It should cover a legacy Wz trailer, a versioned one, and a version-2 trailer with FF E1 segments, plus an Hw buffer carrying the EDOF magic. For each it should check the return code and the six field values, and that getBitmap for each type decodes the same dimensions as before. Out-of-range cases should still return -3.